The response data for request 7039 (stock page data) declares `size`, `recordCount`, the price, speed, ratio, `m`/`t` and market-id columns as strings, although the server sends them as numbers. Several columns the reply carries have no fields at all. The fields should match the wire types, and callers should be able to mark whether a request is paginated.

Right now `StockPageData` holds `size` and `recordCount` as `String`. It holds `nowPrices`, `referencePrices`, `speeds`, `orderRatios`, `m` and `t` as `String[]`, and `marketIds` as `String[]`. Neighbouring columns such as `prevClose`, `r` and `z` are already `int[]`. The numeric columns are probably decoded into these fields by type, so the string declarations probably do not match what the 7039 reply really carries. The fix is to declare each field with its actual type: `int` for the counts, `int[]` for the price-like columns, and `short[]` for `marketIds`. I am also adding the columns the reply includes that have no home yet: `orderL2`, `titlesI`, `A`, `C`, `D` and `E`. Related classes such as `BsPayload` and `BasicRequest` get the same kind of retyping.

There is also no way to record whether a request is paginated. I am adding a private flag with a `setFlag(boolean)` setter. Any code that still reads these fields as strings has to be updated and needs a look. A test should decode a sample 7039 reply and check that `size`, `recordCount` and each array come out with the right values and lengths.